The location tracking service has accumulated small naming and hygiene problems that make it harder to read and maintain. One constant uses a leading double-underscore name that follows no Java convention. A local handler variable has an unclear name. A no-op call sits in the destroy path and suggests that something happens there when nothing does. The code should be tidied with no change in behaviour: the tracking interval, region callbacks and teardown must work exactly as they do today. This cleanup is part of a wider tidy-up across the BLE and wakeup code.

Right now `LocationUpdateService` declares the tracking interval as a private static Integer named `__GEOLOC_TRACKING_INTERVAL`, with the value 100000 * 60. It is passed to `startGeolocTracking` from the start-command path and from both `onExitTargetRegion` and `onEnterTargetRegion`. Inside `startGeolocTracking` a main-looper `Handler` is stored in a local called `handlelock`, which reads as if it had something to do with a lock. Then in `onDestroy` there is a bare `this.getApplicationContext();` between `cleanUp()` and the receiver unregistrations. Its result is thrown away, so it has no effect.

My plan is to rename the constant to plain `GEOLOC_TRACKING_INTERVAL` and update all three call sites, rename the local to `handler`, and drop the stray context call. I am keeping the constant's value and its Integer type exactly as they are. That value looks suspicious, because with the millisecond parameter it works out to far more than a minute. Still, changing it would change behaviour, and that is outside a rename-only cleanup. The constant is private, so nothing outside this class can reference the old name, and the compiler will catch any call site I miss. Removing `getApplicationContext()` is safe because the call has no side effects that matter here. The unregister calls that follow keep their order.

The same pass also touches other files: a field rename in `SocketThread`, the `setMinimimumRSSI` spelling fix and inlined returns in `BLEManager`, and an unused local in `WakeupReceiver`. Because nothing here should change behaviour, a test only needs to confirm that entering or exiting a region still starts tracking with the same interval, and that destroying the service still unregisters both receivers without errors.